The ad code in AdLoader and AdManager goes through cryptic single-letter types and methods (b_2, k, g, d_2, a(), e()), so loading and showing interstitials is nearly impossible to follow. It should read as ordinary Google Mobile Ads usage, with behaviour unchanged.

AdLoader extends c.b.b.a.a.b_2, and in f() it calls adManager.adProvider.a(adManager.buildAdRequest()) inside a try block. Any NullPointerException there, including one from a null adProvider, is caught and RateHelper.init() runs instead. None of this says that b_2 is the ad listener, k is the interstitial, a() means load and e() means show. I mean to change only the names: AdLoader extends com.google.android.gms.ads.AdListener, the field becomes interstitialAd, the call becomes loadAd, and the builder becomes createAdRequest. The try/catch and the RateHelper fallback stay as they are.

AdManager has to change along with this. It gets the new imports, adProvider becomes interstitialAd, loadedAd becomes adView, and d_2 becomes AdRequest/AdRequest.Builder. In showOrLoadAd, e() becomes show() and a() becomes loadAd(). It still reads the internal gh2 client through interstitialAd.a, and I leave that alone. Other places that set or read adProvider or loadedAd probably need the same renames, so I need to search for them. A test should check two things: a null interstitialAd in f() still ends up in RateHelper.init(), and a loaded ad is shown while an unloaded one triggers a reload.